The response handlers in this package, ModuleListHandler among them, override callbacks that are all named a(...) and take headers of an unclear type e_2 from a.a.a.a. It is hard to tell which override handles success and which handles each failure case. Some handlers already use onSuccess/onFailure names while others still use a(...), and their JSONArray failure overrides disagree. The callbacks should read as success and failure handlers, with headers typed as the HTTP client's Header, and behave exactly as they do today.

Today ModuleListHandler overrides four methods all called a. One takes a JSONObject response. It starts a new Thread, and inside that thread it hands a Runnable to yet another a(...), so the hooks fire only after the method has returned. The other three overrides take a JSONObject error body, a JSONArray error body, or a String body. Each wraps the status code and throwable in an ApiException and passes it to onError, and none of them reads the body. Because success, three failure shapes and runnable posting all share the name a, the only way to tell them apart is the parameter list. Sibling handlers are inconsistent too: WithdrawRMBHandler and AccountCallback already say onSuccess/onFailure but still use e_2 and an onFailureArray variant.

I am renaming the overrides to onSuccess and onFailure, renaming the poster to postRunnable, and typing headers as cz.msebera.android.httpclient.Header. I will also update the comment so it names postRunnable. I could keep a and only add comments, but that leaves every override ambiguous. Since each one carries @Override, the compiler will reject any signature that JsonResponseHandler does not declare. So the base class probably has to expose these exact overloads, and that still needs a look, along with the rest of the handlers in the package. A test should confirm that each failure shape still reaches onError with the HTTP status code, and that the success hooks run only after onSuccess returns.